Theme spacing values are reached in inconsistent ways. Some composables import a capitalised Space_12, while others call getter functions like getSpace_4() and getSpace_12(). Call sites should use one uniform naming style for the theme's spacing and text-size values. That makes them easier to find and harder to misuse.

Right now PISectionTitleItem imports Space_12 from the theme's dimen package. It uses it as the horizontal padding on the title Text, between two Dividers that each weigh 1f. Elsewhere the same spacing step is reached through functions such as getSpace_8() and getSpace_12(), so one value ends up with two spellings. I want a single set of lowercase top-level properties in the dimen package: space_2 through space_32 as Dp, and text_11 through text_48 as TextUnit. Every caller should switch over. Plain vals rather than functions keep call sites like padding(horizontal = space_12) short, and they match how Compose expects Dp values to be passed.

In this file the only changes are the import, the padding argument, and the comment. The comment notes that an empty title leaves a gap of 2 × space_12, so it has to use the new name too. The 12.dp value itself stays the same, so the layout should not shift. I still need to check the remaining callers of the old names and whether the old declarations can be dropped. A compile of all modules is the real test. A screenshot of the preview could confirm the layout is unchanged.